The trading idea presenter wraps nearly every view lookup in an explicit cast to IdeasView, even though the presenter is already typed for that view. A few typed collection and cache lookups carry the same kind of cast. The noise hides what each method does and makes reviews slower. It also teaches newcomers that the casts are needed. I want these redundant casts gone from the presenter, and from the same pattern in neighbouring classes, with no change in behaviour. The view should still receive exactly the same calls, in the same order, with the same null handling.

Today TradingIdeaPresenter extends BasePresenter<IdeasView>. Method after method, checkExpiry, stopUpdates, selectItem, updateLevelLabel, updateAttachment, updateScreenAddress, refreshView and the rest, follows the same shape. It fetches the view with a cast, as in (IdeasView) getView(), null-checks it and calls one method on it. The static helper access$getView does the same. pickInitialItem casts the result of CollectionsKt.firstOrNull(this.selectableItems) to Account. loadSignal casts the trading signal cache lookup to TradingSignal. None of these casts decides anything; they only repeat the type the declaration already promises.

The cause is plain. As far as I can tell, getView() on a BasePresenter with a type argument returns that argument. firstOrNull is generic in its element type. The cache maps are typed by their values. So the assignment target already matches the expression type. The casts add clutter across dozens of near-identical blocks, and refreshView alone fetches the view fifteen times. Before removing each cast I still need to confirm the receiving declaration is really generic and not raw. For getTradingSignals() in particular, a raw map would make the cast load-bearing, and dropping it would break compilation. I will check that declaration in the cache class and not assume it.

I am deliberately narrow here. Some casts stay because they are not of this kind. The casts of this.mOrder to MarketOperation and of the formatter singletons to Function1 probably narrow a field or object type rather than repeat a generic return, so removing them could change which overload is chosen, or fail to compile. I also considered folding the repeated getView() blocks into one local fetched once per method. That would be tidier, but it changes behaviour subtly: it would no longer re-read the view between calls, and the view can detach while a method runs. Keeping each lookup where it is keeps the refactor purely cosmetic.

Runtime behaviour should be identical. When Java reads a generic return into a concrete type, it still inserts its own type check. So a wrongly typed value would fail at the same place as with the explicit cast, and a null view still flows into the existing null checks. The early returns in updateAttachment, updateScreenAddress and the stop-loss title branches keep the same conditions. The same pattern appears in sibling classes, and I will treat those the same way. These include the linear chart's history-range and series-item lookups, the blink animation getter, the order filter lookup, TradingIdeasPresenter's view fetches and symbol cache lookup, and ObjectOptionSeries's instrument and expiry lookups. Other call sites probably exist beyond these, and a search for casts on getView() and typed cache get calls should find them.

The main edge cases are the raw-type risk above and any place where the declared local type is wider or narrower than the generic argument. If a cache map were typed to a supertype, removing the cast would fail to compile rather than misbehave, so the compiler acts as the safety net. Boxing of the long signalId key into the map lookup is unaffected.

For tests, a clean compile is the first gate. Beyond that, a presenter test is worth having. With a mocked IdeasView attached, it should check that refreshView, updateLevelLabel for zero, one and several levels, and checkExpiry for an expired idea call the same view methods with the same arguments. With no view attached, the same calls should complete without error. A test for loadSignal with a known and an unknown id should also confirm the existing view and router behaviour after the cast is gone.